When the saved-searches screen gets a null response, it usually stays stuck on the progress spinner and never shows the error layout or a "try later" message. The user should see the error state whenever the response is null. Pending delayed work should also stop when the screen goes away.

In the response callback's else-branch for a null response, the code only calls Config.getInstance().reportNetworkProblem() inside a try. Its own comment says the error layout appears only if that call throws. So in the normal case saveSrchProgressBar keeps spinning, sav_srch_errLayout stays hidden, and the user gets no feedback. I'll switch the views before the report call: hide saveSrchProgressBar and saved_srch_listview_layout, show sav_srch_errLayout, and set save_srch_errTextView to R.string.try_ltr. Then the error state no longer depends on whether reporting fails. I'll keep the try/catch around reportNetworkProblem and update the comment.

In the teardown method that calls ApiClient.cancelAllCalls(), I'll also clear everything pending on handler with removeCallbacksAndMessages(null). That way no queued message touches views after the activity is gone. A test should feed a null response and check that the spinner and list are gone, the error layout is visible, and the text is try_ltr, whether or not reportNetworkProblem throws.